Creating a connection through the public API means picking streams from the source's discovered catalog. Today there is no way to obtain that catalog for a source. The source service needs to return the streams a source's connector discovers, with an option to bypass any cached result.

Today SourceService covers creating, reading, updating and listing sources and getting OAuth consent URLs, but nothing returns a source's catalog. The new ConnectionServiceImpl needs that catalog: it turns the request's stream configurations into a sync catalog, and with no configurations it uses every stream in its default sync mode. I put the catalog lookup on SourceService rather than having the connection service call ConfigApiClient's discover endpoint itself. Discovery is a property of a source, so it belongs there, and the implementation can reuse the source-scoped bodyOf error handling.

The interface takes a sourceId and a disableCache flag and returns the internal CalrovoCatalog. Connection creation passes false. The implementation builds a SourceDiscoverSchemaRequestBody and returns the catalog from the read. When the catalog is null, it throws a badRequest error that names the source. Tests should pin down that the disableCache flag is forwarded as given and that a missing catalog becomes that error.